The download detail screen is out of step with the rest of the app. Its binding is still handed a detail listener and a model, while the layout is probably now driven by a view model whose LiveData only updates when the binding has a lifecycle owner. Palette, action bar and fragment calls also go through short, unclear method names that are hard to read and check. The screen should bind and observe its view model, and keep its header colours, up button and related-downloads list.

Right now onCreate sets `detailListener = this` and `model = mViewModel` on the binding. The layout probably declares a `viewModel` variable now, matching the list bindings that expose `setViewModel` and observe LiveData. Any LiveData read in the layout does not update unless the binding has a lifecycle owner, so I set `lifecycleOwner = this` and `viewModel = mViewModel`. I still need to check that the layout no longer refers to a detail listener, and that click handling now goes through the view model. The other calls use names I can't follow, like `p.f()`, `e()`, `actionBar.t(true)`, `.b(...)` and `.j()`. I'll replace them with the named API: `vibrantSwatch`, `rgb`, `titleTextColor`, `setDisplayHomeAsUpEnabled`, `replace` and `commit`.

The palette logic stays as it is. Colours are taken only when a vibrant swatch exists and both themeColor and accentColor are still null. The download's own mainColor takes precedence for the theme, and the accent always comes from the swatch. An image with no vibrant swatch leaves the header uncoloured, and a later crossfade or reload never overwrites colours already set. `replace` keeps a single related-downloads fragment in its container instead of stacking copies. Tests should check that the binding receives both the lifecycle owner and the view model, that header colours come from the first vibrant swatch only, and that the up button is enabled.